The product detail screen no longer compiles. Several of its properties are declared twice in the same class: the vendor id, the city id, the external review counter and the "no customer review data" flag. Kotlin rejects these as conflicting declarations, and the pairs also disagree on type, visibility or starting value. Other screens, such as checkout, OTP verification and the Minicash application, have the same kind of duplicates. I want each property declared once, with one agreed type and starting value and its explanatory comment kept, so the app builds again and behaves predictably.

Right now the fragment declares `vendorId` near the top as a private `String` starting at "-1", and again further down as a public `String?` starting at null. `cityId` appears near the top as a private `String` starting at "-1", and later as "" with a comment saying city and area start empty and unselected and are copied into every DeliveryLocationResponse. `externalReviewCount` and `hasNoCustomerReviewData` each appear twice with the same starting values. Those two differ only in where they sit and which copy carries the comment. Kotlin does not allow any of this, so the class fails to compile until each name is declared exactly once.

For each pair I keep one declaration at the top of the fragment, alongside the related fields. I take the semantics from the later copy where the two disagree. `vendorId` becomes the public nullable one starting at null. Its visibility suggests something outside the fragment may set or read it, so dropping that copy could break a caller. `cityId` starts as "", which matches the DeliveryLocationResponse comment, and I move that comment up with it. For `externalReviewCount` I keep the comment explaining that 0 means no external page has been counted yet. For `hasNoCustomerReviewData` I keep the KDoc about how noReviewsFoundUiVisible switches its wording. Declaring these once at the top, rather than leaving them scattered, also prevents the same clash from coming back.

The edge cases come from the changed starting values. The "-1" version of `vendorId` carried a note that checks against the initial value are string comparisons. Any remaining comparison with "-1" in the fragment would now silently never match. I need to search for those and adjust them to test for null or empty. The old note also said the area id starts as "-1" and that the selection flags start false. The area id's starting value probably needs a look so it stays consistent with the empty-city convention. Because `vendorId` is now nullable, any place that passes it where a non-null `String` is expected will need a null check. The same cleanup applies in the other files: the duplicated `CheckoutOosUserAction` enum and stray fields in CheckoutFragment, `mOtpId`, `suggestedCreditLimit` and `selectedMaritalId`, plus the invalid `override val` initialiser-and-getter forms in the view model.

A test should first confirm the module compiles. On a fresh fragment it should then check that `vendorId` is null, `cityId` is empty, `externalReviewCount` is 0 and `hasNoCustomerReviewData` is false. A small check that a delivery location built before any selection carries an empty city id would also pin down the chosen convention.